Some formatting and utility helpers have moved to the app.format and app.util packages, and Frequency now lives in the data models package. DuoGoldenAmountFragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

DuoGoldenAmountFragment imports formatCurrency and removeTrailingZeros from format, Frequency from util, and navigateSafely from util. Those homes are out of date. The currency helpers now live under app.format, navigateSafely under app.util, and Frequency is in com.beldavik.android.data.models, the shared data model package. Frequency is not in app.util, so I should not assume every util symbol moves to the same prefix. I'm only changing imports. The fragment's behaviour does not change.

The other amount and preference fragments need the same remapping. Some symbols in those files, such as fadeToAlpha, centsAsCharSequence and trimmedText, still import from the old util package. I leave those alone unless their declarations have moved too, which I still need to check before assuming. JsonParser, FrequencyListener and Logger keep their current imports. There is nothing to unit-test here. The check is that the module compiles and the fragment still formats amounts and navigates as before.